The recycler delegate calls adapter and activity methods under names that no longer match the rest of the project. It uses setTrackingObserver on the list adapter and getHostFragmentManager on the activity. Item-view tracking and the lookup of the current fragment should work again through the names the other screens use, so the app builds and starts.

Today the delegate registers its view-tracking callback on the SirenListAdapter through setTrackingObserver. In the callback it tracks each item with the "view" action key through an effectively final copy of the tracker. To find the current fragment it casts the context to CommonBaseActivity and takes the last entry of getHostFragmentManager().getFragments(). The other callers now use setItemListener on the adapter and getSupportFragmentManager on the activity: the data-binding fragment and the Firebase tracker. So this class probably no longer compiles, or it calls something the shared code has dropped.

I rename both calls to match those callers and leave the logic unchanged. The lambda body stays as it is, and the last-fragment choice stays too, even though the Firebase tracker takes index 0. The known edge cases remain. A context that is not a CommonBaseActivity fails the cast. An empty fragment list makes get(-1) throw. A test should check that scrolling items into view records a "view" event through the listener, and that the returned fragment is the most recently added one.